The length-encoding code in QMPBaseRequest casts already-int values to int before dividing and taking the remainder. Static analysis flags these casts as redundant, and they clutter the code. The wanted outcome is the same header bytes without the needless casts, so warnings go away and the code reads clearly.

In two places QMPBaseRequest writes a 16-bit length into header bytes, high byte then low byte. The length goes into headerbytes[1] and [2] after the response packet is reset, and into headerBytes[2] and [3] when the request header is built. Both values, templength and requestLength, are declared int. Casting them to int before / 256 and % 256 does nothing, so analyzers report it as a redundant cast. The outer (byte) cast does real work, because it narrows the result into the byte array, so it stays.

Dropping only the inner cast leaves the arithmetic and the narrowing exactly as they are. A length above 65535 or a negative one behaves just as it does now, so there are no new edge cases. Other files probably get similar cleanup. A test should encode a few lengths, for example 0, 255, 256 and a value with a high byte above 127, and check that both header bytes are the same as before.